DataBuf's text parsing has two defects. When reading a number followed by a token, it never checks that the byte after the digits is actually one of the token's characters, so malformed input passes silently. Extracted text is also decoded with the platform default charset rather than GBK, which garbles multibyte names and values on non-GBK machines.

In getNumberHeadIdx the loop walks digits until it hits a non-digit byte, then tests token.indexOf(c) < -1. indexOf never returns anything below -1, so that branch is dead and the "token[...] not found" exception can never fire. The intended check is that the stopping byte belongs to the token, so the comparison should be < 0. A null token still skips the check. If the digits run to the end of the array, the method returns the length without any token check; I leave that as it is. Some callers may currently rely on lenient parsing, so malformed data that slipped through before will now throw, and the call sites probably deserve a look.

The substring helper builds a String from the raw subarray with new String(subArr), which uses the platform default charset. The text form is written and measured in GBK, so decoding should name GBK explicitly through Charset.forName, which also avoids the checked UnsupportedEncodingException. Tests should cover a digit run followed by a non-token byte (expect the exception), a valid token character (expect its index), and a round trip of Chinese text under a non-GBK default.